The assistant picker doesn't work today. Saving the chosen assistant into settings and reading it back both call toJson and fromJson on JsonParser, which doesn't offer them. The chosen assistant needs to save and come back reliably so the dialog highlights it when reopened.

AssistantDialog stores the chosen Assistant as JSON under "ASSISTANT_SELECTED" in SettingsCache. When the dialog opens with no selection passed in, it reads that string back into GenitiveListAdapter.selectedItem before adapter.refresh(). Both calls go through new JsonParser(), and JsonParser only parses a tree. It has no fromJson or toJson for objects, and the file doesn't even import it. Gson is the object mapper that has both. Other classes are moving from JsonParser to Gson the same way, for example FinalizationTaxYearPresenter, so I'll follow that and not write a manual field mapper.

I'll import com.google.gson.Gson and use new Gson() in both the read and the write. Edge case: if nothing has been saved yet, getString may return null or empty. For null or empty input Gson probably returns null, so selectedItem would be null and nothing gets highlighted. I still need to check that. A test should save an Assistant, read it back, and confirm the fields match and that one stays highlighted.